The two chronograph tests in ShootersJobsTest each repeat the same six-line setup. Each one opens the shooter list for modality 10, turns on the CRONÓGRAFO track, taps a shooter, starts ChronographActivity from the result intent and types a bullet weight of 124. The duplication makes the tests harder to read. Any change to how the chronograph is reached has to be made twice. I want that shared setup expressed once, so each test reads as just its own scenario. Test behaviour must stay exactly as it is.

Right now chronographComputesTheFactorAndStoresIt and chronographRefusesMissingDataAndDisqualifiesBelowTheMinorFactor each follow the same steps. They call shooters(10), click btTrack, call pick("CRONÓGRAFO") and click the row for a named shooter (ANA PEREIRA or BRUNO COSTA). Then they take shadowOf(list).nextStartedActivityForResult.intent, start ChronographActivity with it and set edtWeight1 to "124". The only difference between them is the shooter name. After that point each test goes its own way: one types velocities and checks edtTotal1, the other presses SALVAR first to get the missing-data toast.

I'll add a private helper next to shooters() that takes the shooter name and returns the started ChronographActivity with the weight already typed. Typing the weight inside the helper is fine because both callers enter "124" right after starting, before doing anything else. If a future test needs a different weight or an empty one, it can still overwrite the field. I'm keeping modality 10 fixed inside the helper rather than adding a parameter, because no caller varies it. I'll use `also` so the weight is set before the activity is returned.

The other thing to keep is order. In the disqualification test, the weight has to be filled but the velocities left empty when SALVAR is first pressed, so that "Falta dados a serem lançados." is the toast. The helper sets only the weight, so that precondition still holds. Nothing outside this test class changes. The check for success is that both tests pass with the same assertions, since this is a pure refactor of test setup.